The live home tab still calls methods with unclear one-letter names: it reads the last visible grid position through `recyclerView.f(...)` and overrides `d(boolean)` for the hide/show callback. Its anchor de-duplication helper also comes from the old `com.sohu.qianfan.utils.AppUtil`, while the rest of the app is moving to one shared utility class. The fragment should use the standard RecyclerView and Fragment method names, and take its helpers from the same shared class as the other screens. Then the hide callback really fires, the refresh check reads clearly, and the code builds against the common helpers.

Today `LiveHomeFragment` has one stale-data check. When more than 60 seconds have passed since `lastRefreshTime`, it takes the last attached child of `recyclerView`. If that child's position comes back below 15, it calls `setRefreshState(false)`. The position comes from a method called `f`. The override that resets `typeSelectLayout` when the tab is hidden is named `d(boolean)`. I can't tell from these names what they bind to. Probably they stand for `getChildAdapterPosition` and `onHiddenChanged`. If the framework only dispatches `onHiddenChanged`, the reset never runs. I'll rename both and keep the bodies as they are: the `flag && typeSelectLayout != null` guard and the super call.

The other change is `AppUtil.distinctAnchors`. The same switch from `AppUtil` to `AppUtils` in `app.util2` happens in `AnchorListFragment`, `MineFragment`, the focus and gif click listeners, `ShowApplyFlow`, `JPushInitTask` and `StartNavigationRunnable`. So I'll switch this file too rather than keep a second copy of the helper in the old package. Both the load-more and refresh branches re-assign `anchors` after `addAll`, and both need the new call. I also need to confirm that `AppUtils.distinctAnchors` has the same contract as the old helper: it returns a new de-duplicated list, and the order it keeps is worth checking. `MineFragment` has the same unclear overrides (`K`, `M`, `d`), which get the same treatment.

There is one edge case in the refresh check that the rename does not touch. With no attached children, `getChildAt(-1)` gives null. A child not bound to an adapter position gives `NO_POSITION`, which is below 15 and so triggers a refresh. I'd give that a look separately. Tests should cover three things. First, `onHiddenChanged(true)` resets the type selector and `false` does not. Second, resuming after more than a minute with the last visible position under 15 starts a refresh. Third, duplicate anchors across pages collapse to one entry in both load paths.